The router init methods start their routing coroutine through the synthetic default-argument helper, passing a null start argument and a bare flag mask of 2. That hides which start mode is used. The launch should name its start mode explicitly, so that readers and tooling see the real default behaviour.

In ExampleRouter.init, the code checks viewModelScope and viewModel for null and then calls BuildersKt.launch$default with this.scope, a null start, the new ExampleRouter$init$1 block, the mask 2 and a trailing null. The mask tells the helper to replace the null start with its default. That default is opaque at the call site, and it ties the code to a compiler-generated helper signature. Many routers share this pattern, so the same rewrite applies across them.

I plan to call BuildersKt.launch directly with CoroutineStart.DEFAULT, which is what mask 2 probably resolves to, and to import CoroutineStart. The context argument, the receiver scope and the block stay as they are. Because the start mode is the same, behaviour should not change: the coroutine still launches in viewModelScope with this.scope. Some routers have comments that explain the trailing 2 or the flag mask. Those comments become stale and still need a look. A test should check that init still starts collection immediately, the way it does now.